When the dialer is opened for the first time and the call-log permission is granted at the prompt, the call records list stays empty. The user only sees their calls after some later refresh. The existing calls should appear right after the permission is granted, newest first.

In CallRecordFragment, both the permission-granted path and the already-permitted path register the CallLog content observer and then call queryCallLog(). Nothing then tells the list's adapter that its data changed. I expect queryCallLog fills the backing list in place. If so, the ListView keeps the count it had when it was first laid out, which is zero, until something else happens to refresh it. The observer only fires on later call-log changes, so it does not help on first open. The fix is to call adapter.notifyDataSetChanged() right after queryCallLog() in both places. That is simpler than rebuilding the adapter or relying on the observer, and I still need to confirm that queryCallLog really mutates the list the adapter already holds.

The test should seed three past calls with spaced timestamps and launch DialActivity. It then settles the activity, standing in for granting the permissions at the prompt, and reads call_record_list from the static CallRecordFragment.callRecordFragment. It should assert that the list has three rows and that the first row is the most recent call (王五), which also pins the newest-first order.